The Boss accessor for the transform threshold is misspelled as getTranformHp, which makes it hard to find and easy to mistype. Callers should use the correctly spelled getTransformHp instead, so the name matches the transformHp field. Game behaviour must stay exactly the same.

Boss stores the transform threshold in the transformHp field, but its getter is spelled getTranformHp, with the "s" missing. In GPlayUI the boss health bar uses that getter to split the bar into two segments. Above the threshold, the clip width is (hp − transformHp) scaled over (hpMax − transformHp). At or below it, the width is hp over transformHp, so the bar switches to the lower segment. The arithmetic is right. Only the name is wrong.

I am renaming the accessor in Boss to getTransformHp and updating the four call sites in this branch, one in the condition and three in the width calculations. I am not keeping the old spelling as a deprecated alias, because that would leave both names in use. Any other callers of getTranformHp across the project will then fail to compile. I still need to check for them, so a build is the main check. A test for the bar should confirm it gives the same result before and after the rename, for example hpMax 1000, threshold 400 and hp 700 still giving half the width.